Several helper methods assign a result to a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these return sites read more directly, with no change in behaviour.

In ImageHelper, the compression method decodes the ByteArrayInputStream into a local bitmap2 and then returns it. The QR builder does the same with the result of encoder.encode(qrData), storing it in output first. Neither local is used anywhere else, so returning the expression directly gives the same value. Each expression is still evaluated once, at the same point, and a null result from BitmapFactory.decodeStream is still passed back to the caller as before.

I could leave a local in place where it might help someone stepping through in a debugger, but that is not enough reason. The same cleanup goes into the other helpers too: MemoryDiskHelper, MyProcManager and UdpHelper's multicast lock. In HttpHelper, the final parameter replaces the copied dataHand. No new tests are needed. The existing behaviour of each method, including returning null on a decode failure, should stay covered.